The wheel update method in MainActivity is called updateWheelPosition2, yet it is the only such method. The "2" suffix hints that there is another variant and confuses anyone reading GameView, InitTask or the tests. It should carry the plain name, and its behaviour should stay exactly as it is. Every caller, comment and test should use the same name.

MainActivity.updateWheelPosition2 is the single routine that checks wheelBitmap, returns early while elegirColores is true, caps spinVelocity at maxSpinVelocity and advances wheelAngle. It is called from InitTask after the matrix is set up, from GameView's drawing path ("Move the wheel one step"), and from MainActivityTest. Two comments also name it: the elegirColores javadoc and the velocity comment in GameView's touch handling. Nothing suggests a first version still exists, so the suffix carries no meaning. I considered keeping the old name as a delegating alias, but every caller is in this project, so a clean rename is simpler and leaves no stale entry point.

This is a rename only. The body stays the same, so every caller must switch in the same step or the build breaks. The existing test is the right pin. It should call the new name and keep all its expectations unchanged: -5000 gives an angle of 310 and a velocity of -1976, +5000 brings the angle back to 0, slow speeds of ±3 drop to 0, and elegirColores freezes both the angle and the velocity.